The course tab list adapter still builds its paged list through the pagination library's old API: the old extension for wrapping a paging adapter, the old layout factory names and the old paging adapter property. The pagination library and its other callers, such as the members list, have moved to new names. This file needs to follow so the module compiles again. The on-screen result must not change: the same load-state rows in the same order above and below the course items.

Today `CourseTabListAdapter.ViewHolder` wraps its paging adapter with `buildOnTop`. Inside that block it builds five load-state adapters from `layoutFactories`: `loadingLayout` for the empty and append rows, `messageLayout` for the refresh error, and `errorLayout(pagingAdapter, …)` for the source and prepend rows. It then joins them around `pagingAdapter` in a `ConcatAdapter`. The pagination library now exposes `withLoadStates`, `emptyBindingLayout`, `retryOnErrorLayout` and a `pagingDataAdapter` property instead. The members list fragment already uses all of these except `emptyBindingLayout`, so this file no longer compiles.

I am doing a straight rename and not reworking how the adapters are built. The comment in the block says the order inside the `ConcatAdapter` decides where the rows appear. I keep that order exactly: empty, source loading footer, refresh error, paged items, prepend header, append error. I also keep the same ids (-1, -2) and the same string resource `LibResources.string.p5`. I assume `emptyBindingLayout` takes the same message-and-id arguments that `messageLayout` did, and `retryOnErrorLayout` the adapter-and-id that `errorLayout` did. That is worth checking against the library signatures. Both retry layouts must get `pagingDataAdapter`, so that retry still reaches the right adapter.

The presenter in `CourseListFragment` now builds this adapter with `viewLifecycleOwner`, `layoutFactories` and `submitList`. The constructor and those methods probably need to match, and I still need to check that. A test should build the adapter and check the `ConcatAdapter` child order. It should also check that a retry tap on the error rows calls retry on the paging adapter.